The app's networking is moving onto Volley: the session now sends Volley requests, and failures reach us as Volley errors that ErrorCallback wraps into an ApiException. NetworkErrorHandler still speaks the old in-house network layer. It retries through the old session call and reads the old exception's response and code, so it no longer fits what the session hands it. The handler should work against Volley so that retry, error logging, the stack-trace copy and status-code branching keep working.

Right now NetworkErrorHandler imports app.network.NetworkException and app.network.Request. retryRequest calls getSession().execute(request, this). onError logs the status only when request, exception.request and exception.request.response are all non-null, and reads response.code. The SERVER_ERROR_RESPONSE branch switches on exception.request.response.code, with 502, 503 and 504 among its cases. copyStackTraceToClipboard takes a NetworkException. In the new setup, ErrorCallback builds the ApiException from a VolleyError. So exception.request is now a VolleyError, and its response is networkResponse, with the code in statusCode.

I'm doing a straight type swap rather than adding an adapter that re-creates the old NetworkException shape. Volley already carries everything the handler needs, and the callers in other files are being renamed onto the new session API anyway: leaveRoom, setUserName, getWordDefinitions. Request<T> becomes Volley's Request, and the retry uses the session's dispatch method. I should check that dispatch takes a Request<T> together with this handler as its listener. The null checks in the logging stay the same, only on networkResponse.

One edge case needs care. ErrorCallback assigns SERVER_ERROR_RESPONSE only when networkResponse is non-null. That makes the unguarded switch in that branch safe for errors built there, though a request of null still throws, as the comment says. A test should drive onError with a VolleyError carrying a NetworkResponse of 503 and check the retry path. It should also check that an error with no response logs without the status code.